The gift card home binding does not reach the gift card panel's button (BTxt). Its constructor clears the tag on an actionButton view, but nothing in the binding declares or fills that view, so the binding is broken. Separately, SummaryModel now lives in the panel package and no longer in summary. The binding should hold the panel's button as a non-null view and clear its tag, and it should use SummaryModel from its new package.

Right now the constructor of GiftCardHomeBinding calls actionButton.setTag(null), yet the only new field here is contentLayout. The parent GiftcardProductSectionBinding exposes detailsLayout, valueText, currencyText and similar names, but as far as I can tell not actionButton, so the name probably resolves to nothing. Only this binding needs the button, so the field belongs here and not on the shared parent. I'll add a private @NonNull AppCompatTextView actionButton and assign it from bindings[17] before the setTag call. The public constructor passes 17 to mapBindings, which gives slots 0 to 16, so index 17 would be out of range. I'll raise that count to 18. The IncludedLayouts(17) in the static block sizes the include table, which is a separate thing, so I'll leave it alone.

A larger array isn't enough on its own: mapBindings still has to put the button into slot 17. I need to check that the layout tags the button as binding_17, or that sViewsWithIds maps its id to 17. If neither holds, slot 17 stays null and the cast gives a null @NonNull field. The SummaryModel import moves from summary to panel to match the parent binding, and other users of the old package probably need the same update. A test should inflate the layout and check that actionButton is not null, that it is the BTxt view, and that its tag is cleared. It should also check that the other views still land in their usual slots.